The relation order/box code scan screen no longer builds. The scanner library it depends on has new entry points, listener callbacks and builder options. The relation popup, the list row types, the duplicate-order dialog and the list adapter have also been renamed or reshaped. The screen has to be brought in line with these APIs so that drivers can still scan or type box and sub-order codes, pick among duplicate orders, toggle the torch, delete rows and submit relations, all with the same behaviour as today.

The fragment still targets the old scanner API. `ScannerFactory.create` builds the scan fragment, `setScanListener` registers it, and the callback is `onScanCode`. The torch uses `setTorch`, and the title-right toggle reads and writes the label through `getInputText` and `setInputText`. The manual-input panel is offset by `getTopInset`. The library now exposes `ScanLauncher.launch`, `addScanListener`, an `onScanned` override and `setTorchEnabled`. The sibling task-control screen already calls `setTorchEnabled`, so I follow the same pattern here. The fragment must implement `onScanned` to keep satisfying the listener interface, and it still forwards the code to `onScanOrInputResult(scanCode, true)`.

Several other types moved at the same time. The popup's nested models now live under `SelectRelatePopup`, as the two choose-relate adapters already show. The callback is now a `resultCallback` property instead of `setResultCallback`. The construction line still names `SelectRelationPopupwindow(context!!, type, allOrders)`, and I need to check that this still resolves. `RelationOrderBoxType` now has `OrderCodeItem` and `BoxCodeItem` in place of `SuborderItem` and `BoxItem`. Both the list builder and `deleteTargetItem` switch on these, so they must change together. Otherwise a delete silently matches nothing. The adapter takes `setItems` instead of `submitList`. `GenTaskOrderModel` wants a mutable box list, so `relateBox` passes `mutableListOf(boxCode)`.

The duplicate-order path has two parts. The match results now expose `scanned` and `orderId` instead of `isBound` and `defaultOrderValue`. `DuplicateOrderSelectDialog` takes a mutable list of pairs plus `onConfirmClickCallback` and `onCancelClickCallback`. The logic stays the same. The first unscanned match triggers the dialog, and if every match is already scanned the code is reported as a repeat. Confirm calls `relateBox` with the chosen sub-order, and cancel restarts the preview after 2000 ms. After a relate request the restart call keeps its 1000 ms delay, and only the parameter name changes to `delayMS`.

The option builder is the part I trust least. The names don't line up one to one. The viewfinder size becomes `setFrameRatio` with float arguments. The top value 62f goes to `setScanRectWidth`. The laser offset goes to `setLaserThickness`, the laser colour to `setFrameColor`, and the laser width 26f to `setCornerLength`. The title becomes `setTipText("")`. I map each old call onto the closest new setter so the screen compiles. Whether the resulting frame looks and scans the same still needs checking on a device. The same goes for the label toggle: it now reads the label through a method named `openGallery` and writes it with `setRightText`. The panel offset now comes from a method named `addMenuItems`. These names are unclear for what the code needs, which is the current label text and a top inset in pixels. I want to confirm what they return before relying on them.

I am not adding any compatibility layer or aliases for the old names. The library and the popup classes have already moved, and keeping a shim would only hide mismatches like the ones above. The sibling adapters and the task-control screen were updated the same way, by calling the new API directly.

Tests should cover the following. A code matching several orders where some are unscanned opens the dialog with `orderId` labels. A code where all matches are scanned shows the repeat prompt. Deleting an order-code row drops the whole entry, and deleting a box-code row removes only boxes whose `box_code` matches. The commit button is enabled only when the list is non-empty. The torch state reaches `setTorchEnabled`. The manual panel's margin plus height still equals 265 dp converted to pixels.